Several switch branches in the editor's dismiss listener start by assigning `EditorFragment.Companion` to a local variable that is never read. The same unused companion locals appear in other listeners, actions and providers across the editor, camera and drafts code. They add noise, trigger unused-variable warnings, and make readers wonder whether the companion matters. Please remove these dead locals everywhere they occur, without changing what any branch does at runtime. Dismissal, panel updates and view-model calls must stay exactly as they are.

In `EditorDismissListener.onDismiss`, each of cases 0 through 4 casts `baseTrimBottomSheet` to `EditorFragment`. It then stores `EditorFragment.Companion` in a local typed `EditorFragmentFactory` (`editorFragmentFactory` through `editorFragmentFactory5`) and goes on to call `dialogInterface.dismiss()` and work with `bottomControls` or `getDrawBottomSheet()`. None of those locals is referenced afterwards. They are plain reads of a static field with no side effect I can see, so they are dead stores that only clutter the branches.

The clean fix is to delete the assignments outright. I could instead route later calls through the companion to give the variable a purpose, but nothing in these branches needs a factory, so that would invent a dependency. Reading the static field might, in principle, force the `EditorFragment` class to initialise. Each branch has already cast to `EditorFragment` and is about to use an instance, though, so the class is necessarily loaded by then. Removing the read should not shift any initialisation ordering. The same pattern, an unused companion local, shows up in `MenuDismissListener`, `AudioMenuAction`, `VolumeDismissListener`, `DrawToolClickListener`, `LowerThirdClickHandler` and `BackPressDialog`. It also appears with `CameraFragment.Companion`, `CameraResetDialog.Companion`, `LongRange.Companion`, `DraftsFragment.Companion` and `GarneRexFragment.Companion` elsewhere, so I sweep all of them together. Afterwards `EditorFragmentFactory` may be unreferenced in some files, and their imports probably need a look.

Since behaviour should be identical, tests should pin down the existing effects rather than anything new. For each dismiss case, `dismiss()` is still called before the panel work. When `bottomControls` is null, the panel calls are skipped while the view-model path still runs. The draw bottom sheet's undo/redo enabling is unchanged. The menu dismissals still call `updateToolList(null)`.